The main screen misbehaves on recomposition. A navigation command or a required full-screen destination can fire more than once. A command meant for the player screen can be lost because its holding buffer is recreated. The drawer's remembered last route resets on every pass. The drawer title also vanishes while the drawer is being dragged open, because it only shows once the drawer counts as fully visible. Each navigation request should be acted on exactly once per new command. Drawer state should survive recomposition. The title should stay visible during the drag.

Today several things that should be one-time or long-lived are done straight in the composable body. AppNavigation creates playerScreenActionSource as a fresh MutableSharedFlow with replay 1 on every recomposition. The replay exists so a command emitted before the main screen collects is held, but a new flow each pass throws that buffer away, and the navigationHandler keyed on its inputs would see a new instance. HandleNavigationCommand runs its when over the command directly in composition, so any recomposition with the same UpdateCommand serializes and dispatches it again. MainScreen does the same with fullScreenNavigationHandler whenever isNavigationRequired is true. In MainScreenContent, lastSelectedRoute is a plain local var reset to null on each pass.

The fix is to move each into the right Compose primitive rather than add manual "already handled" flags. The flow goes in remember. The command handling goes in LaunchedEffect keyed on command, so it reruns only when a new command object arrives. The full-screen call goes in LaunchedEffect(Unit) inside the if, so it runs once while that branch stays in composition. If the flag drops and comes back, the effect launches again, which is the behaviour I want. lastSelectedRoute becomes remembered mutableStateOf. One edge case: reading it is now state, so writes during composition may trigger extra recompositions. I should check where it is assigned. For the drawer title, isTitleVisible becomes isVisible || offset > 0f, so any positive drag offset shows it. I still need to confirm the sign convention of offset, given drawerOffset is negative.

A test should recompose MainScreen with an unchanged command and assert the handler is called once. Changing the command should cause one more call. A value emitted before collection should still be delivered after a recomposition. The title should also be visible at a partial drag offset.